The sync status broadcasts from SyncAdapter (request starting, progress and completed) do not reliably reach local listeners such as SyncRequestManager. Because of this, pending sync requests are not marked as extended when a sync starts, and they are not cleared when it progresses or finishes. These three notifications should go out through the normal local broadcast delivery, so anything registered for these actions receives them with their extras intact.

Each of the three senders builds an intent and then hands it to the LocalBroadcastManager instance through a method named `a`. sendRequestStarting uses ACTION_SYNC_REQUEST_STARTING with the request id, object type and total count. sendProgress uses ACTION_SYNC_REQUEST_PROGRESS and adds the progress object type, message, progress type, counts and the SyncResult. sendCompleted optionally adds EXTRA_SYNC_LAST_ERROR_CODE. What `a` does is unclear. The delivery path that local receivers are documented to use is sendBroadcast, so I can't count on these intents arriving as they are now.

I'll call sendBroadcast directly in all three places rather than adding a wrapper helper. The intents themselves stay exactly as they are. Only the hand-off changes, which keeps the behaviour easy to reason about. The same `.a(intent)` call also appears in SyncServiceManual.broadcastSyncResult and SyncAdapter2.broadcastSyncFinished, so those get the same fix.

Fixing delivery alone is not enough. SyncRequestManager filters on the progress-type extra name instead of the starting action. It also reads and writes the request id under the request-type key, so a correctly delivered broadcast would still miss its pending entry. Those keys need to be aligned, and the fallback senders should read the id with a -1 default.

A test should register a local receiver for the starting, progress and completed actions. It should then check that each intent arrives carrying the same EXTRA_SYNC_REQUEST_ID the request was dispatched with. It should also check that SyncRequestManager marks the request extended on starting and removes it on progress or completed, and that a missing id (-1) is ignored.